Right now MultipartUploadTask.upload only accepts a concrete HashMap of params and an ArrayList of file paths. Callers holding other Map or List implementations, or declaring their variables by interface, cannot pass them without copying. Uploads should accept any map of form fields and any list of file paths.

Today MultipartUploadTask stores its form fields in a HashMap field and its files in an ArrayList field, and upload(url, params, filesPath) declares those concrete types too. Nothing in the task probably needs HashMap- or ArrayList-specific behaviour; it probably only iterates the entries and paths (Iterator is already imported). So the concrete types only push callers into particular collections. The same widening was made elsewhere, for example UrlBuilder.appendQuery taking a List, and new callers now declare their params as List.

I'll widen both fields and the upload signature to the Map and List interfaces and swap the imports. It stays raw-typed like the surrounding code, since adding generics would touch every caller. Existing callers that pass HashMap/ArrayList still compile unchanged. A test should pin down that upload accepts a non-HashMap map, such as a LinkedHashMap, and a non-ArrayList list. It should also check that the multipart body still contains every field and file.